The user models in the SDK's users package (the registration request, the registration response, the user profile and the details-update request) carry field annotations from home-grown annotation packages that differ across classes, json in some and annotations in others. They should use the same standard annotations the JSON library expects, so that field names and inclusion behave consistently when these objects are turned into JSON and read back.

Right now UserRegistrationRequest marks every field with JsonField(value = "...") and BasePresenter from a json package, while UpdateUserDetailsRequest uses BasePresenter and JsonName from an annotations package. Two parallel sets of markers mean the wire names depend on whichever custom handling reads them, and the JSON library in use probably ignores them. I'll replace each pair with Gson's SerializedName and Expose, keeping every key string exactly as it is: birthdate, credentials, firstName, hasAgreedToReceiveMarketing, hasAgreedToShareData, lastName, and uniqueDeviceIdAndroid for the deviceId field. That last one is the edge case, since the Java name differs from the JSON key and only SerializedName keeps it right. I'll keep the field order and the constructor unchanged.

I'd rather not bring in yet another shared marker. SerializedName and Expose are what Gson already understands, and User, UserRegistrationResponse and UpdateUserDetailsRequest move over the same way. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so its configuration still needs a look. Any lingering imports of the old json or annotations packages elsewhere need checking too. A test should serialize a UserRegistrationRequest and assert the keys, especially uniqueDeviceIdAndroid and the two boolean consent flags.